On devices older than API 31, when the user has previously denied the legacy BLUETOOTH permission and the app asks again, ScanActivity shows the wrong explanation. The dialog that appears is the location rationale dialog, even though its message text is the Bluetooth one. Users should see a proper Bluetooth rationale dialog, with the Bluetooth title and message, so they understand why the permission is needed. A regression test should cover this case.

In ScanActivity's Bluetooth permission request path, the branch taken when shouldShowRequestPermissionRationale("android.permission.BLUETOOTH") is true builds the string from R.string.permission_bluetooth_message. It then hands that string to showLocationRationaleDialog, which is probably a copy-paste slip from the location flow. The body text comes out right, but the rest of the dialog, probably its title, belongs to location. The class already has a showBluetoothRationaleDialog, so the fix is to call that instead. Changing the location dialog to handle both cases would only blur the two flows.

Testing needs care, because this branch only runs on older SDKs and the tests otherwise run at a newer level. In ScanActivityTest I open the activity and deny Manifest.permission.BLUETOOTH through the shadow application. I also make the shadow package manager report that a rationale should be shown. Then I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers and call scan.requestBluetoothPermissions(). I restore SDK_INT in a finally block so later tests are not affected. I reset it to 35, which I assume matches the configured level; that is worth checking against the test config.

The test should assert that the latest dialog's alertTitle equals R.string.permission_bluetooth and its message equals R.string.permission_bluetooth_message. Checking the title is what catches the old bug, since the message alone was already correct. The assertion also assumes the Bluetooth dialog uses R.string.permission_bluetooth as its title, which I should confirm in showBluetoothRationaleDialog.